Our feeds orientation interface, OrientationListener, has the same simple name as Android's own android.view.OrientationListener, which probably invites wrong imports and confusing reading. I want it to have a distinct name, with every user updated, and orientation handling behaving exactly as it does today.

Today the video fragment keeps an orientationListener field typed as the feeds OrientationListener. Its oddly named onLoadError method lazily builds a single anonymous instance, so every setPageListener call gets the same object. HalfScreenVideoPageActivity does the same in getOrientationListener and imports com.iqiyi.feeds.OrientationListener. The only goal is to stop sharing a name with the platform class. So I rename the interface type to OrientationCallback and leave the field names, method names and onOrientationChanged bodies as they are. Renaming those as well would touch more call sites and gain nothing.

The fragment's override uses the parameter names (current, previous) and the activity's uses (orientation, sensorType). Both implement the same two-int method, so neither needs changing. Any other implementer, import or caller of the old type still needs a search. A test should check that it builds and that setPageListener still receives the same instance every time.